When a direct message arrives while the app is already on the main screen, it never reaches the local DM store. An open DM list stays stale until the next fetch. Live DMs should be stored as they arrive, with their channel updated, so the list shows the new conversation right away.

Today the repository holds the message and channel DAOs. Its insertMessage writes a DM into the message table and updates the channel along with it. It is only driven by whoever calls it directly, so nothing links the live chat stream to it. Meanwhile syncDirectMessages in the main screen only sets myUid and fetches the DM list from the server. A DM published afterwards on the member's DM channel has no path into the tables. The list therefore does not show it until a later fetch.

The fix is to make the repository a DmSessionListener and have insertMessage become its onDMReceived override. That way the Vallanix manager can hand live DMs straight to the existing insert-and-update-channel logic rather than to a second copy of it. The main screen then registers the repository via setDmListener once the PubNub listener is put in place, before the DM channel is joined. It guards on a null client and a duplicate registration. Any remaining callers of insertMessage still need a look and probably have to use the new name. A test should publish a DM from another client to the member's DM channel after the main screen has joined it, then confirm the sender appears in an already open DM list.